Several listener and adapter callbacks in the patient-list pager and related classes use meaningless parameter names such as s, i, b, arg0 and arg1. This makes the callbacks hard to read and maintain. Rename them to descriptive names (letter, position, isChecked, view, object) without changing behaviour.

In PatListPager, onTouchingLetterChanged takes a parameter named s and passes it to adapter.getOptionIndex. onItemClick takes i and passes it to adapter.getItem to set followDocpatVoResult. Neither name says what the value is. The same opaque names appear in LetterView's OnTouchingLetterChangedListener, TeamPopWindow, PatListPager2, TeamListDialog, GroupSendAdapter's onCheckedChanged and ViewPagerStringIconAdapter's isViewFromObject. I want the names to match what each value is: the touched letter, the adapter position, the checked state, and the view/key pair.

Java ties overrides to their signatures, not to parameter names, so each file can be renamed on its own and nothing breaks. Still, I rename the interface declaration in LetterView at the same time as the implementations so they read consistently. Each rename has to cover every use in the method body, such as adapter.getOptionIndex, teams.get and the isSelect assignment, or the method no longer compiles. This is a pure rename, so there is no new behaviour to test. The existing click and scroll behaviour should simply stay the same.